Several screens carry leftover back-navigation wrappers that only forward to the base layout or the system back dispatcher. They also call the connectivity helper under a name that no longer fits the internet controller. The screens should drop this clutter and use the controller's current connectivity check, with no change in behaviour.

Right now SettingsActivity and PrivacyActivity each define navigateBack() as a one-line forward to initLayout(). LiveTrafficActivity and VoiceNavigationStartActivity define it as a forward to onBackPressedDispatcher.onBackPressed(). CompassActivity works the other way round: its initLayout override delegates to navigateBack(), which holds the interstitial logic. SettingsFragment also keeps an unused hostActivity property, and that property is the only reason it imports FragmentActivity. These wrappers add a second name for the same action and blur where back handling actually lives. So I am removing them and moving the compass body into initLayout itself, so that back and toolbar back (ClickDispatcher kind 8) reach the interstitial directly. I still need to search the other files for any remaining navigateBack or hostActivity callers before I delete them.

The connectivity call changes from isNetworkAvailable() to isConnected() everywhere, so the controller needs to expose that name. In SettingsActivity the result of the call is still discarded, just as it is today, and that probably deserves a separate look. Tests should cover three things. Back on the compass screen still shows COMPASS_INTER and then finishes. When offline, PrivacyActivity hides the spinner and starts no tasks. The settings native ad loads only when the device is connected.